The null checks in the editor code call `rb.j_2.k` and `rb.j_2.e`, helpers whose names say nothing about what they do. Someone reading a guard on `noteView` cannot tell that it throws for an unset property. These calls should go through clearly named, standard Kotlin runtime checks so their purpose is obvious.

In the select-all action, the code reads `this$0.noteView` twice: once to request focus and once to call `selectAll`. Each read is guarded by a null check that calls `rb.j_2.k("noteView")` and is followed by `throw null`. The comment in the scroll-sync class suggests `k` reports the property name and throws. The same pattern shows up across related classes, with `rb.j_2.e` used for parameter checks and `rb.j_2.d` for expression checks. The opaque names are the real issue. The behavior itself seems correct.

I'll switch to `Intrinsics.throwUninitializedPropertyAccessException` and add the `kotlin.jvm.internal.Intrinsics` import. The property name string, the `throw null` fallthrough, and the focus-then-selectAll order all stay the same. I'm not adding a local wrapper because that would only create another indirection. The sibling files need the matching mappings, `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. A test should confirm that a null `noteView` still throws with the message naming `noteView`, and that when it is set, the text is fully selected.